The "my playlist" screen cannot be built or shown through data binding. The binding class for the playlist art layout, a group of four icons inside a rounded container, no longer matches the current view model, the base binding class or the view extension helpers, so it does not compile. The app's binding mapper also has no entry for this layout or for the playlist header and dialog recycler layouts that go with it. Inflating any of them fails. The layouts should inflate into their binding classes, show the four jacket images with a rounded outline, and update when the model changes.

Right now `ImageTextBinding4.executeBindings` and `setModel` read and write `this.model`. The base `IconGroupBinding` probably exposes the model as `mModel`, so both places need to use that name. The five branches, under dirty masks 97, 98, 100, 104 and 112, call `getHasPlaylist`, `getAlbumJacketUrl`, `getFavoriteJacketUrl`, `getRecentPlayJacketUrl` and `getPlaylistJacketUrl` on `MusicLiveDataSource`. I need to confirm against the data source, but the accessors it probably offers are `getSearchResults`, `getAlbums`, `getFavoriteItems`, `getRecentItems` and `getPlaylists`. The rounded-outline call goes through `ViewExtensionsKt.setRoundOutline`, and the helper probably lives in a class called `ViewExtensionsKtKt`. Until these names line up, the class cannot compile.

I'm keeping the existing binding logic as it is and only pointing it at the real members. Each branch already handles what it needs. It registers the LiveData in its own slot, 0 through 4, through `updateLiveDataRegistration`. It treats a null model as a null LiveData. For the playlist flag it passes a null value through `safeUnbox`. Rewriting the model to add the old jacket-URL accessors would be wider than this binding needs. What worries me is the casts to `LiveData<Boolean>` and `LiveData<String>`. Generics are erased, so a cast never fails when it is made. The trouble comes later: if `getSearchResults` holds something other than a Boolean, the `safeUnbox` read throws, and a non-String value would hit the image adapter as the wrong type. I need to check what each accessor really emits before I trust these casts.

The second gap is construction. The mapper can only call a two-argument constructor taking the component and the root view, and this class only has the long one that takes every view. I'll add a public constructor that calls `mapBindings` with 5 slots and no includes or ids. It hands off to a private one that casts slot 0 to the `ConstraintLayout` container and slots 1 to 4 to the four `ImageView`s. That private constructor clears each view's tag, sets the root tag and calls `invalidateAll`. The first bind then sets every dirty bit, which means the outline branch under bit 64 runs once and applies the dimension 2131165501 to the container.

The same two-argument pattern is needed in `PlaylistHeaderBinding` and `RecyclerBindingImpl3`. The header includes a layout at slot 2, and its included binding field changes from `PlaylistArtBinding` to `IconGroupBinding`. That included layout is probably the playlist art layout that this class serves. The header now reads the playlist through `getPlaylist()` rather than a field. `DataBinderMapperImpl` gets three new layout constants, the lookup entries for `dialog_recyclerview`, `ctx_item_my_playlist_area` and `layout_my_playlist_art`, the tag checks in `getDataBinder`, and the `sKeys` entries.

Some edge cases. If `setModel(null)` is called, it sets bit 32, so all five branches run again and drop their observers. The icons then get null URLs, and the visibility and scale type come from `hasPlaylist` being false. If a root carries the wrong tag, the mapper throws its `IllegalArgumentException` with the received tag. The lookup array is still sized 15. It grows on its own, so that does no harm.

A test should inflate each of the three layouts and check that the right binding class comes back, with the container and icon tags cleared. It should then bind a `MusicLiveDataSource` and check that changing each of the five LiveData sources updates only its own icon. It should also cover a null model and a missing playlist value without crashing, and check that the container has a rounded outline after the first bind. The test should also catch a wrong-typed value in the playlist flag source, so any cast problem fails here rather than at runtime.